In CustomerExchangeBankInfoFragment, the bank-info observer is registered with the fragment itself as lifecycle owner, while the other observers use the view lifecycle. When the view is destroyed and recreated, observers can pile up and fire more than once. The bank info should reach the activity view model exactly once per view, consistent with the other observers.

The fragment subscribes to several LiveData streams through the oddly named ICustomTabsCallbackStub helper. Probably it is an observe-style extension. The observer that toggles btnNext is tied to viewLifecycleOwner. The one for getViewModel().getBankInfo() is tied to `this`, and its comment justifies that by saying it only touches the activity view model. The catch is that this registration probably sits in a view-setup path that runs on every view creation. A fragment-owned observer is not removed when the view goes away, so after back-stack navigation a second observer joins the first. Each emission then calls getActivityViewModel().setBankInfo more than once.

The fix is to pass viewLifecycleOwner, as the observers above do, and to rewrite the comment so it no longer argues for the fragment owner. One alternative is to move the registration into onCreate with `this`. That would keep the observer alive while the view is absent, and it would split one method's observers across two lifecycles. A test should recreate the view and check that setBankInfo is called once per emission.